The favorite toggle icon is picked through the opaque accessors `Z.f0_2.a()` and `Z.e0_2.a()`, which don't say which glyph they produce. I want it to name the standard Material filled heart and heart-border icons directly, so the filled-versus-outline choice can be checked at a glance. This should match the icon references elsewhere in the app.

Right now `FavoriteIconContent` reads `isFavorite` once into `favorite` and uses that one flag to choose both the icon and the tint. The icon comes from `Z.f0_2.a()` when favorite and from `Z.e0_2.a()` otherwise. Those names tell the reader nothing. Other call sites that now name icons directly use `Icons.Filled.Favorite` where they used `Z.f0_2.a()`, so `f0_2` is probably the filled heart. I infer that `e0_2` is the outline variant, and I should confirm that before replacing it.

I'll call `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` and `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)` directly. This is the Java-side form of the Kotlin extension properties, the same style the other Java composables use. The ternary keeps the same branch order, so the icon and tint still come from the same flag and stay in agreement. The tint branches and their group keys are left untouched. A test should check that favorite shows the filled heart and not-favorite shows the border heart.